The method in AnalyticsTracker that starts an event timer is named logMessage. Call sites like the tab fragments' onResume and onHiddenChanged read as if they only log something. Rename it so each call says it starts a timer that a later trackTimerEnd with the same id closes.

Today every fragment and presenter that wants a timed event calls AnalyticsTracker.logMessage with an id such as "TabClick", "Resource", "resourceDetail" or "BookTeachingContent_LessonPlan". Its Javadoc already says it records an event start, and its comment lists the fixed ids that the trackTimerEnd calls in the same class use. In MyFragment, onResume and the non-hidden branch of onHiddenChanged both call it with "TabClick". That reads like a plain log line, so it is easy to miss that the call is paired with an end call.

I'll rename the method to trackTimerStart to match trackTimerEnd. I'm not adding a wrapper, because trackPage already wraps it and a second alias would add noise. This is a pure rename with the same ids and the same call sites, so behaviour does not change. Every caller has to move with it: MyFragment, HomeNewFragment, JudgeFragment, ChooseExcellentResourcesFragment, ResourcePresenter, TeachingBagPresenter, TeachingPlanActivity, and trackPage itself. I also need to update the comments that mention logMessage. A compile plus a search for leftover logMessage references is the real check. A test could confirm that trackPage still forwards the id unchanged.